The mine screen's binding class no longer lines up with the names its parent binding class uses. It still refers to the login area as `clickableLayout` and keeps the fragment in a field called `fragment`. The rest of the binding layer is being aligned with the parent bindings' naming, and this class needs the same treatment. Without it, the class probably fails to build, or the login area does not get the shared click handler. Nothing else about behaviour should change.

Today `MineFragmentBindingImpl` does three things with these names. Its constructor clears the tag on `clickableLayout`. `executeBindings` reads the current fragment from `this.fragment`, and when bit 0x40 or 0x80 is dirty (mask 0xc0) it builds a `FragmentClickListener` and attaches it to the about item's root, `avatarImage`, `avatarView` and `clickableLayout`. `setFragment` stores its argument in `this.fragment` and sets bit 0x40, so only the listeners are redone.

The cause is naming drift. `MineFragmentBinding` probably declares the login container as `loginLayout` and the variable field as `mFragment`, following the usual `m`-prefix convention for binding variables. This class still uses the older names. The sibling bindings have the same kind of mismatch, for example `DialogDebugBallBinding`, `HomeTabsBindingImpl` and `H5TitleBarBinding`. I'll rename the references here rather than rename the parent's fields back. The parent's names presumably come from the layout ids, and other code probably depends on them, so changing them would spread much further.

The dirty-bit logic stays exactly as it is. `setFragment` still sets only 0x40, the listener block still checks 0xc0, and icons and titles are still applied only under 0x80. There is a local variable named `fragment` in `executeBindings`. I need to check that it now reads `mFragment` and not some leftover field. I also need to search for any remaining `clickableLayout` or `this.fragment` uses in the project.

A test should set a fragment, run pending bindings, and check that clicking `loginLayout` reaches the fragment's click handler. It should also check that a later `setFragment` call leaves the icons and titles alone.